Our tax dialogs import FormDialog from several different packages, and each one hands its shared data model to child dialogs with the old model setter. We want every dialog, including BundessteuerAngabenSonstigeAbweichungen, to build on the single FormDialog base class in com.calbetra.ui.dialog. Their nested and summary dialogs should keep editing the parent's own model, so edits still show up in the parent right away.

This mask extends FormDialog from com.calbetra.gui.base. In three places it passes a data model to another dialog with setModel. The first is the summary result before it is told about the data change. The second is the form dialog re-created for lastOpenPanel, before the panel command is queued. The third is the AbzugParteispenden dialog, which gets this mask's own dialog model so its changes reach the donations field. The other dialogs are moving to com.calbetra.ui.dialog.FormDialog, and on that base, and on the dialogs they open, the model is handed over through setModel2. I switch the import and all three call sites to match. Keeping a local adapter that maps setModel onto the new call would leave this file as the odd one out.

The ordering has to stay the same. The model is set before handleDataChange on the summary, before invokePanelCommand, and before setVisible on AbzugParteispenden, because each comment relies on the model being in place first. I should still check that the createDialog result and the resultDialog type really expose setModel2, and that getDialogModel still exists on the new base. The files not yet migrated need the same change. A test should confirm that AbzugParteispenden and the re-created panel dialog receive the parent's model instance, not a copy, and that the summary shows the values the OK commands just committed.